Parsing an upload-credentials response into ALiCloudModel can crash the caller. The parser is meant to return null for unusable input, but today that only happens for invalid JSON. An ossUrl with fewer than three "&"-separated parts, or a missing stsvoucher object, throws an exception out of parseData instead. Both cases should return null, so callers can handle every bad response the same way.

Today parseData splits ossUrl on "&" and reads strings[0], strings[1] and strings[2] without checking the length. Any value with fewer than three parts throws ArrayIndexOutOfBoundsException. It then fetches stsvoucher with optJSONObject, which returns null when the key is absent, so the next optString call throws NullPointerException. The doc comment says only invalid JSON gives null, which matches this behaviour. Callers that only check for null are still exposed to those runtime exceptions.

My fix is an explicit length check that returns null when there are fewer than three parts. For the voucher I could add a null check after optJSONObject. Switching to getJSONObject is simpler, because a missing key then raises JSONException, and the existing handler probably already maps that to null, as the doc comment suggests. That way there is one failure path rather than two. As a side effect, a stsvoucher that is present but not an object now also yields null instead of a null object.

Some edge cases matter here. An empty ossUrl splits into a single empty element, so it returns null. Trailing separators are dropped by split, so "a&b&" also fails the check. Inputs with more than three parts keep working as before. ALiCloud has the same pattern, so I will change it the same way and update its catch comment and the doc comments to match.

Tests should cover four cases: valid input, a two-part ossUrl, a missing stsvoucher, and a non-object stsvoucher. Each bad case should return null without throwing.